The generated model proxies fetch column info from the schema through a method called `f`, whose name says nothing about what it returns. Every proxy should instead use a clearly named column-info lookup on the schema. Behaviour must not change: proxy creation and the copy paths for nested community members should keep getting the same column info they get today.

Today every proxy calls `realm.getSchema().f(SomeModel.class)` to get the column info for its model class. In `g2` this happens in three places. It sets up the object context before `new g2()`. It is also used twice to get the `e2.a` column info that is passed to `e2.d` when a community member is not yet in the cache: once with the caller's `update` flag, and once with `update` forced to true. The sibling proxies (`e2`, `q2`, `s2`, `o2`, `y2`, `c2`, `k3` and others) use the same call in their row-based factory methods. The cause is only that the schema accessor has an unclear name, so I rename the call to `getColumnInfo` everywhere rather than wrap `f` in a helper. A wrapper would leave two names for the same lookup.

The schema class has to expose `getColumnInfo` with the same contract as `f`: same return type, same cached instance per class. The casts to `e2.a` must keep working, and any remaining callers of `f` in files I am not editing still need a look. The comment above the context setup in `g2` still mentions `r0().f`, so it probably needs refreshing too. A test should create a `g2` from a row and copy a community with members, some already cached and some not. It should check that members are linked correctly and that the column info used is the schema's instance for each class.